A few lines in the widget tests run past the project's line-length limit, so they read poorly and probably trip the style check. They should be reformatted to fit within the limit, and the tests must still assert exactly what they assert today.

Two spots in this test class are too long. The first is the single-line construction of the RoundedBackgroundSpan with its eight arguments. The second is the assertEquals(24, ...) whose second argument nests padAndApplyInsets around SnackbarHelper.makeSnackbar(...).getView(). For the span, breaking after the assignment and putting the constructor call on a continuation line is enough. For the snackbar assertion, splitting the nested call across lines stays awkward. Pulling the snackbar view into a local View named full reads better and mirrors how the earlier assertion already passes a view variable into padAndApplyInsets. The snackbar is still built after anchor.layout, so the order of side effects does not change.

Other long lines in the project get the same treatment, such as TypefacesTextView and the timeline view tests. Nothing functional changes, so no new test is needed. The existing assertions, including the span's getSize expression and the expected inset of 24, should pass untouched, and the style check should come out clean.